The map measure classes import Google Maps types under misleading aliases. Polygon is imported as ColorAnimator, Polyline as ScaleAnimator, Marker as DelegateBase2, AdvancedMarker as DelegateWrapper, PolygonOptions as PolygonOptionsParcel, CircleOptions as ShapeOptions, and GoogleMap as GoogleMapHandle. Anyone reading the render code has to look up what each name really is. The same SDK types should be used under their real names across the measure hierarchy. Behaviour must not change.

In this file, mPolygon is declared as ColorAnimator?, render takes a GoogleMapHandle, and the options are built with PolygonOptionsParcel(). All three are only import aliases for Polygon, GoogleMap and PolygonOptions. The names mislead. Nothing here animates colour, and "Parcel" hints at serialization that the code never does. The sibling measures have the same problem: ScaleAnimator stands for Polyline, DelegateBase2 for Marker, DelegateWrapper for AdvancedMarker, and ShapeOptions for CircleOptions. The abstract base declares render with GoogleMapHandle too.

The fix is to drop the `as` clauses and import the real SDK types. An alternative is to keep aliases but give them descriptive names. That still adds a layer of indirection for no benefit, and nothing in these files has a clashing simple name that would need an alias. Aliases only exist at compile time, so the property types and the render signature stay binary-identical. The override of render still matches the abstract declaration, which does not need to switch to GoogleMap at the same time. I also have to fix the comment in POIMeasureAdvanced that names DelegateWrapper, so it names AdvancedMarker instead.

Other callers probably do not reference the aliases, because Kotlin aliases are file-local. Still, I'll grep for any file that declares its own GoogleMapHandle or similar alias, and check that nothing else in the project is named Polygon or Polyline and would shadow the new imports. No behavioural test is needed. A clean compile is the check, and the existing render tests, if any, should pass unchanged.